The height step of the profile wizard still relies on older app-layer APIs: the old UserInfo model package, the old title-bar setup call, and reading the profile through the user manager. These are being replaced across the app with a single login-info accessor, a shared UserInfo model, and renamed title-bar methods. The height screen needs to match so it builds and behaves like the other steps.

HeightActivity sets up its title bar with initTitleWithActions("完善资料", "跳过", ...), using a back listener and a skip listener. It reads the current profile through getUserManager().getUserInfo() and imports UserInfo from com.welvidex.data.model. The other screens are moving together: the sex, birth and weight wizard steps, the archives screen, and the consult screens. They switch to com.welvidex.appclient.app.UserInfo, read the profile through getLoginInfo().getUserInfo(), and use the renamed TitleView methods. If this screen keeps the old names it will probably stop compiling, or it will pull its user from a different source than its siblings.

The title-bar change is a rename, nothing more. initTitleWithActions becomes showLeftTextRightText with the same title, right text and two listeners. Sex is the first step and has no back button, so it uses the no-back variant, while height keeps both actions. The ruler setup and the next button, enabled from the start, stay as they are. I still need to check that the new UserInfo exposes the height setters the next listener calls, and that getLoginInfo() returns non-null here, because userInfo comes straight from it. A test should confirm that the height screen opens, that skip and back still work, and that a chosen height is written to the login-info user.